The widget height accessor is named getHeight3, which is unclear and sits oddly next to getWidgetWidth. The wanted outcome is a height accessor whose name matches the width accessor, used consistently by every widget that overrides or calls it: the type-ahead list box, the auto-complete field, row and smiley widgets, the menu and the chat panel. The aim is to make layout and painting code easier to read.

Sprites report their width through getWidgetWidth, but their height goes through getHeight3, and the suffix tells a reader nothing. TypeAheadListBox overrides getHeight3 to compute the height from the item count, row height and padding. It calls getHeight3 in paintSelf, to build the draw rectangle it intersects with the clip, and in updateVisibleRows, on both itself and parent2. The AutoCompleteField scroll frame, RowData2, SmileyWidget, MineMenu and ChatRoomPanel either override or call the same method. I want a pure rename to getWidgetHeight with no change in behaviour, so every computation stays exactly as it is.

A rename is better than adding a second method that delegates to the old one. A delegating alias would leave two names that subclasses could override separately, and the two could drift apart. Because these classes use @Override, any override I miss fails to compile instead of being silently ignored. Callers in files I haven't checked still need a search, and so do comments that name the old method, such as the HEIGHT event note. Existing paint and layout tests should pass unchanged.